Nothing inside the module can set up a call or exercise the relay switch on the realtime client today, because the call state, the relay request and message sending are all private to it. Tests and in-module callers need that reach.

Right now `RealtimeClient` keeps `_call` as a private `MutableStateFlow`. Outside code sees it only through the read-only `call`. `send` and `askForRelay` are private too. `askForRelay` only sends a "relay" message when the call is a WebRTC call in `CallPhase.ACTIVE`, and otherwise returns. That guard is exactly what I want tests to cover, but there is no way to place the client in that state or trigger the request directly. I'm relaxing all three to `internal` rather than public. That keeps the public API unchanged while letting same-module code, probably tests and perhaps the repository, drive them.

Writing `_call` from outside bypasses whatever normally sets it, so callers need care. A test should check that `askForRelay` sends a relay message with the current `callId` only for an active WebRTC call, and does nothing for a non-WebRTC or inactive call. It should also confirm that `send` drops messages when there is no link.